Updating a language can end up reported as successful even though its shared mul or lib keyboards failed. A failed mul or lib update deletes its folder, and the updater treats a missing folder as fine. A language whose shared data never arrived should fail and be cleaned up, not reported as ready. The cancel broadcast should also be accepted only from apps that hold the resource manager's permission, like the service's other broadcasts. Finally, the shared version bookkeeping and the cancelled-languages list should be consistent when several languages update at once.

In the finishing step, a language that is not one of the special mul/lib names waits for the latch and then checks the "checked" markers. Right now the mul check only runs when mulFolder.exists(), and the lib check only when libFolder.exists(). A folder that is present but has no marker fails. A folder that is absent leaves success as it was. A failed mul or lib update deletes its folder, so the worst failure is the one that slips through. I want an absent folder to count the same as an absent marker: success becomes mulFolder.exists() && f2.exists(), and only if that holds do I check libFolder.exists() && f3.exists(). This block probably runs only on the success path, so setting success outright from the mul result does not overwrite an earlier failure. The doc comment above the method should then say the markers are required in the mul and lib folders, not in each one that exists.

The version lock has a real race. sVersionLock and sVersionLockCount are static, but lockVersion reads and sets sVersionLock with no lock held, and increments the count under synchronized(this). Each LanguageUpdater instance has its own monitor, so two instances don't exclude each other at all. unlockVersion decrements under this, then tests for zero outside the block, so another thread can lock in between and have its version cleared. I'll move both methods onto LanguageUpdater.class and put the null check, the equality test, the increment and the lockFree result inside that one block. The decrement and the reset to null go together the same way. A differing version still returns false without counting, as before.

languagesCanceled is a plain ArrayList. The cancel receiver adds to it on the main thread, and isCancelled is probably read from the download threads. Cancels are rare and reads are common, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. Where the list is first built, I'll also register the cancel receiver with the new signature permission from ResourceManagerIntent, so only apps holding it can cancel. That matches how the service now registers its update, result and delete receivers. This app holds the permission itself, since it also sends these broadcasts.

Other code moves with this. ResourceManagerService keeps its receivers in fields, registers them with the permission and unregisters them in onDestroy. DownloadService registers its completion receiver once, on the application context. LanguageToDownload keeps a file in mEnqueuedFiles until it is in place, and update() skips waiting once no file is left. I should still check that every sender of the cancel action holds the permission. I also need to confirm that nothing depended on a language passing with a missing mul or lib folder, for example on a version that ships neither.

Tests should pin down several cases. If lib fails and removes its folder while en_US is held at the gate, en_US must report -1 and leave no folder under its version. Meanwhile mul still reports 0. The registered receivers should carry the permission, and the download-complete receiver should be registered only once. A normal update must still succeed with both markers present. A concurrency test on the version lock would be harder to make reliable, so I'll at least check that the lock is released after parallel updates of the same version.